The event-notification device list screen looks up its layouts, view IDs and drawables through several separate resource holder classes (DrawableRes2, IdRes4, LayoutRes4). Other settings and add-device screens do the same, each with its own set of such classes. The naming is unclear, spread across many types, and hard to trace back to the actual resource files. This makes the code hard to read and easy to break when resources change. Every resource reference in this screen should come from the module's single standard generated R class, and the screen should behave exactly as it does now.

Right now the activity gets its resources from three holder types. LayoutRes4 supplies activity_event_notification_device_list and item_deivce_event_notification. IdRes4 supplies title_bar, sub_title_text_tv, setting_devices_list_view, no_device_tv, item_device_title_tv, item_device_icon_iv, status_iv and item_device_shared_tv. DrawableRes2 supplies ic_undisturbed_on and ic_undisturbed_off. The names inside these types match the names of the underlying resources, but the wrapper classes add indirection and nothing else. The numeric suffixes tell a reader nothing about which holder covers which resources.

The fix is to import the module's R class and use R.layout, R.id and R.drawable directly. Once nothing in the file uses the three holder imports, they can go. The sibling activities for call no-disturb, message main settings and AP connect are moving to R in the same way. Keeping this file in step with them means the holder types can probably be retired once nothing else references them. That still needs a project-wide search before deleting anything.

I could also point the holders' fields at R, or switch to view binding. Aliasing keeps the indirection, and that is the problem I am trying to remove. View binding would restructure onCreate and the adapter's view holder, which is a much bigger behavioural surface than a reference rename. A straight mapping to R keeps every findViewById call, every visibility branch and the adapter logic as they are.

The risk is a mismatch in names. Each R reference has to resolve to a resource with the same name in this module. That includes the misspelled item_deivce_event_notification, which has to stay misspelled because the layout file is named that way. If a holder field happened to point at a resource with a different name, a blind rename would compile against the wrong ID or fail to compile. So I will confirm each name exists under R.layout, R.id or R.drawable. The other thing to check is that unnamed.R really is the R class for this module's resources. Because the other screens import the same R, that is probably true, but it is worth verifying.

Behaviour should not change. When deviceList is empty, sub_title_text_tv is hidden with GONE, the list becomes INVISIBLE and no_device_tv is shown. Otherwise the reverse happens, and the RecyclerView gets a vertical LinearLayoutManager. In each row, the status icon still chooses the on or off drawable from noDisturbStates. That choice treats a missing serial the same as false. The shared label is still visible only when isShared is true.

A build is the main check, since any name that does not resolve fails compilation. Beyond that, a UI test should cover both the empty and non-empty device list states, asserting the three visibility values in each. A row test should confirm that a device marked true in noDisturbStates shows ic_undisturbed_on, and that a device that is absent or false shows ic_undisturbed_off. It should also confirm that the shared tag follows isShared.